In the keyword search list of quick discussions, a playing video that reaches its end can break the list. When the ended video is followed by a discussion that has not yet scrolled onto the screen, for example because the first item's long title fills the view, the step that starts the next video finds no row to attach the player to and fails. The screen should keep working instead: the finished player leaves its row, the list goes on scrolling to the next discussion, and nothing fails just because that row was not ready when playback moved on.

Today `autoPlay` in `SearchKeyFastDiscussFragment` posts a "closed" event, returns if `mLastPos` is at or past `mData.size()`, and then asks the RecyclerView for the holder at `mLastPos` with `findViewHolderForLayoutPosition`. It uses that holder straight away to get `R.id.prepare_view` and the container the player is attached to. Its comment says the row at `mLastPos` must be laid out. Nothing in the method makes sure of that, and `findViewHolderForLayoutPosition` returns null for a position that has no laid-out view.

The failing case follows from the timing. When a video ends, the player leaves its row and playback moves on. Probably the next call to `autoPlay` is scheduled about a second later, while the list is still moving toward the next item. The scroll only advances as frames are drawn. If the next row is below the visible area and the frames have not arrived yet, the lookup returns null and the following `rhv.getView` throws on the main thread. So the crash depends on how fast the device draws frames, which is why it is easy to miss.

The fix I want is a plain null check on `rhv` that returns early, placed next to the existing guard on `mLastPos`. I considered forcing the row into place first, by scrolling to the position and running a layout pass right away, or retrying until the holder shows up. Both add state and timing of their own, and either could fight the smooth scroll already in progress. The method already gives up quietly when there is nothing valid to play, and a missing row is the same kind of case. The "closed" event is still posted before the check, so the earlier player is released either way. I will reword the doc comment so it lists the unlaid-out row as a no-op condition, not as something callers must guarantee.

One effect is that in this timing the next video may not start by itself, because this call does nothing. That is better than crashing the screen. Whether some later path starts playback once the row appears still needs a look, but the required outcome here is only that the list keeps working and keeps scrolling. I don't need to change any other file for this.

The test has to reproduce the timing on purpose. I make the first item's title very long by repeating text, so row 1 is not laid out at the start, and I assert that with `findViewByPosition(1)` returning null. I register a 60-second media entry with `ShadowMediaPlayer` and tap `prepare_view` on row 0. Then I check that a `VideoView` sits in `player_container`.

Next I pause `ShadowChoreographer` so frames stop, as on a slow device. I advance the looper 59 seconds, then in 1 ms steps until the `VideoView` leaves the row, and let the delayed next-start run while frames are still held. Last, I unpause, idle for two seconds, and assert that position 1 is now laid out. Without the guard, the null holder would throw while the looper idles and the test would fail before that last check. With it, the list reaches the next discussion.